The media gallery grid is not set up properly. Its layout manager is created without a context or a column count, and the month-header span lookup is assigned to an internal field directly. The grid should use the intended number of columns, and month headers should span a full row reliably.

Right now the fragment builds its GridLayoutManager with the no-argument constructor. It calls getContext() just before, but the result is thrown away. Neither the context nor spanCount reaches the manager, so the grid never learns its column count. The span lookup that makes an item whose month differs from the previous item's take the whole row is written straight into the mSpanSizeLookup field. That skips whatever the setter does, which probably includes resetting cached span indices. The fix is to use the public constructor that takes the context and spanCount, and to install the lookup through setSpanSizeLookup.

The stray getContext() call can stay or go; it has no effect either way. I should check that spanCount is defined and matches the lookup's spans. The lookup returns 3 or 1 on its horizontal branch, and a span larger than spanCount would be a problem. A test should confirm that the manager's span count equals spanCount and that a month-change item spans the full row.